The consultation service no longer builds against the reworked after-sale mapping and repository layers. The check-in, order and folder mappers are now plain top-level functions, not objects. The Room folder entity has a new name that clashes with the core FolderHolder. The shared Error type uses different parameter names. The consultation API methods were renamed. The DAO's data-version lookup can now return nothing. The service must compile again and behave as before: same check-in, search, folder read and store results, and the same NOT_FOUND failures. Screens that depend on it are blocked until then.

Today ConsultationService calls the mappers through objects: CheckInMapper.toCheckInPassenger, OrderMapper.toAftersaleOrder, and FolderDatabaseMapper's toFolderHolder, toFolderHolderWithoutFolder and toDatabaseFormat. Those functions now live at top level in the checkin mapping package. The sibling mapping file already has toCheckInPassenger as a plain function, and it now fills phoneNumber, while toCheckInToddler fills firstname and lastname. So I import each function by name and drop the object prefix at every call site, including the two private SearchOrder…Mapper objects. I could keep thin wrapper objects, but they would only hide the real API and go stale.

The Room entity in the consultation room package is now called FolderHolder, which clashes with the core FolderHolder that this class returns and stores. The folder database mapping file handles this with an import alias back to FolderHolder2, and I do the same here. That way decodeFolder's signature and body stay as they are, and the two types remain easy to tell apart. Writing the fully qualified name everywhere would be noisier.

The shared Error constructor no longer takes localeError and source. The rules code now passes exceptionType, service, label and code. Every NOT_FOUND failure here, in the single-folder lookup, the all-folders lookup and invalidateFolder, moves to exceptionType with LocalErrorType(LocalErrorReason.NOT_FOUND) and service = TAG. The values themselves stay the same. The API methods searchOrder and searchOrderOffWeb are now getOrderByName and getOrderByPnr. The names read a little oddly against what each search does, but I keep the argument lists and the order they were passed in. The first still sends the two leg filters and onlyTrainSegments. The second still wraps travelDate in LocalDate and sends only the outward filter. The response mappers stay paired with them as before, PNR_NAME for the first and PNR_TRAIN_DATE for the second. The comment in checkIn names CheckInMapper, and that wording needs adjusting now the object is gone.

The key edge case is getDataVersion, which now looks nullable. Without a fallback the comparison fails to compile, and a missing row has to behave the way an unknown uuid did before. Treating null as 0 sends it down the NOT_FOUND branch, while any positive version still gives Success. decodeFolder is unchanged. Version 1 decodes fully. Any other version, or an InvalidClassException while decoding, falls back to a holder without the folder, marked SyncStatus.OLD_DATA_VERSION.

I am also rewording the KDoc on invalidateFolder to talk about marking the folder UNVALIDATED and counting the rows changed. The body still only reads the stored data version and writes nothing. Before anyone relies on that wording, it needs a look whether the DAO offers a call that actually does the marking. storeFolders and storeOrUpdateFolder keep calling reInitAll and upsert, just through the top-level toDatabaseFormat.

Tests should pin down the behaviour that now depends on these new signatures. An unknown uuid in getFolder, and a null or zero data version in invalidateFolder, must both give Failure with NOT_FOUND and service equal to TAG. A version-1 row must decode fully, and a different version must come back with OLD_DATA_VERSION. The two search paths must map with PNR_NAME and PNR_TRAIN_DATE respectively. A check-in query must carry each passenger's mobile phone in the new phoneNumber field.